The out-of-seat tips dialog's button handlers have unwieldy names that tie them to the PK case, even though the dialog takes `isInPK` as a parameter. The cancel handler holds no state but is rebuilt each time. Tidy them up without changing what either button does.

`OutOfSeatTipsObserver` builds a two-button `CommDialog`. The confirm item uses a `ShowOutOfSeatTipsDialogInPkConfirm` built from `activity`, `isSelf`, `uid` and `isInPK`. The cancel item creates a new `ShowOutOfSeatTipsDialogInPkCancel()` with no arguments. The "InPk" in both names is misleading, because whether the user is in PK is passed in as data. The cancel handler takes nothing, so a fresh instance per dialog adds nothing. I am renaming the confirm handler to `OutOfSeatTipsConfirm`, keeping the same four arguments. The cancel handler becomes the stateless `OutOfSeatTipsCancel`, referenced directly, probably as a Kotlin `object`. This fits the wider cleanup toward idiomatic Kotlin, such as `isSelf` becoming a property in the person-panel observers.

Any other references to the old class names need updating, and I still need to search the project for them. The confirm logic must not change: the same four values flow through, and the true/true flags stay as they are. A test should check that confirm still acts on `uid` and `isInPK` for both self and non-self cases. It should also check that cancel still closes the dialog, including when the dialog is shown more than once in a row, since the same cancel instance is now shared.